The red flower home adapter uses the raw BaseAdapter2 type. Its item callback therefore gets a bare Object, and the view holder factory returns a generic RecyclerView.ViewHolder. The adapter should be typed to FlowerRemindBean so model and holder types are checked by the compiler, not trusted at runtime.

Today RedFlowerHomeAdapter extends raw BaseAdapter2. onInitView receives an Object and casts it to FlowerRemindBean before calling bindViewHolder. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though createItemViewHolder supplies the holder. Any wrong model type only shows up as a ClassCastException at bind time. BaseAdapter2 appears to be taking a type parameter now, so I am parameterizing the class with FlowerRemindBean. onInitView then takes FlowerRemindBean directly, and onCreateViewHolder narrows its return type to BaseViewHolder, which matches what onInitView expects. The existing cast becomes redundant but harmless. I am leaving it in for now so the body stays untouched.

RedFlowerListAdapter has already had the identical treatment, and BaseAdapter2's own signatures do not change. I still need to check every place that constructs or feeds these adapters. Lists handed to them should now be typed as FlowerRemindBean collections, or they will fail to compile. A test should confirm that binding a FlowerRemindBean still fills the row's name, quality arrow and counts as before.